Rounded images from ImageLoader2 come out wrong. The radius passed to loadImageWithRadius is ignored in favour of a fixed default. In one rounded mode the loading and error drawables seem to appear in each other's place. Cached results of the rounded-corner transform are reused across different radii. Callers should get the radius they ask for, the right placeholder and error image, and correct cached output.

loadImageWithRadius takes a radius, but when isRoundImg() is on it sends ROUND_RADIUS to loadWithListener, so every caller gets the same corners. The fix is to pass the caller's radius when rounding is enabled and keep 0.0f when it is off. In the rounded case just before MODE_8, the code resolves pd from the placeholder resource and ed from the error resource, then calls roundedOptions(object, radius, needAnim, pd, ed). I probably have the argument order backwards for that helper's parameters, which would explain the swap. I still need to check roundedOptions' signature before passing ed then pd, and to look at its other call sites for the same mistake.

RoundedCornersTransform overrides updateDiskCacheKey with an empty body. Glide then cannot tell this transform apart from others, or one radius from another, so it can serve a cached bitmap rounded at the wrong radius. I will feed it a UTF-8 string made of a class-specific prefix and the radius. equals and hashCode should agree with that key, which needs a look. A test should load the same URL at two radii and confirm distinct cache entries, and check that a failed load shows the error drawable rather than the placeholder.